MainActivity calls the progress HUD and the analytics agent through single-letter methods whose meaning is unclear. These calls should use the libraries' descriptive public method names, so the code is readable and matches the documented API. Behaviour must not change.

Today, when the storage permission is granted on first launch, MainActivity calls mSVProgressHUD.a with "进行资源初始化..". It then starts mPresenter.copyTemplate(). onCopyComplete calls mSVProgressHUD.g() and clears the first-launch flag. On the exit path, MobclickAgent.c(this) runs right before System.exit(0). From context, a shows the HUD with a status, g dismisses it, and c ends the analytics session before the process dies. I plan to call showWithStatus, dismiss and onKillProcess directly. I am not adding a wrapper, because a wrapper would only hide the same unclear calls behind another layer.

The same letters appear in other screens, so those calls have to change at the same time, and each must map to the right name. Settings, feedback, login and the video and template screens use showWithStatus and dismiss. Login also uses showInfoWithStatus. The e() overloads in the video and template screens become getProgressBar, showWithProgress and setText. The player's u and a become pause and start, and c_2 becomes HomeKeyWatcher. I still need to check that the library versions in the build expose these names. A test should show four things: the project compiles, the first-launch HUD appears and is dismissed after the copy, the flag is cleared, and the analytics kill call still runs before the exit.